SplashActivity reaches its views through binding fields named a, b, e and f. From the name alone nobody can tell which is the logo, the secret (disguise) block, the title or the subtitle. That makes the splash logic hard to read and easy to break. The onDestroy comment already warns that the route must be removed from the same view it was posted on. I want the activity to use descriptive view names that match the splash layout, with no change in what the splash shows or when it routes.

Today initView does several things. It shows or hides binding.b depending on AppUtils.shouldShowSecret and ThemeHelper.isPromoEnabled. It sets the title on binding.e, either from AppUtils.secretTitle or from StringRes.welcolme. It puts an image into binding.a through ResUtils.getResourceId. It posts routeRunnable on binding.e with a 2000 ms delay and then writes the subtitle to binding.f. applyLetterSpacing also writes to binding.f. onDestroy calls removeCallbacks on binding.e. The names give no hint of role, which is why that comment has to spell out which view holds the callback.

The layout binding for the splash declares ivLogo, layoutSecret, tvTitle and tvSubtitle, typed as ImageView, LinearLayout, TextView and TextView. I map a to ivLogo because it takes an image resource, and b to layoutSecret because it is the toggled block. e becomes tvTitle since it carries the title text, and f becomes tvSubtitle for the subtitle and the letter spacing. The activity's binding type probably needs a look too, so that it resolves to this class.

I am renaming only, so the logic stays the same. The main thing to get right is that the post and the removal of routeRunnable both land on tvTitle. If they pointed at different views, closing the splash within the delay would still start the route afterwards. I update the comment so it names tvTitle. A test should check three things. The title and subtitle text are set, and the secret block's visibility follows each branch. Finishing the activity before 2000 ms starts no route.